When a load-more request in the common list fragment fails, the page counter stays advanced. A retry then skips a page, and the full-page failure state appears even over an already-loaded list. A failed page should be retried, and an already-loaded list should not be replaced by a failure state.

The load-more listener increments pageNo before calling loadData, and onFailed never undoes that. A failed load-more therefore leaves pageNo one page ahead, and the next load-more skips a page. onFailed also always calls pageState.b(), after calling adapter.n() when an adapter exists. So a load-more failure both marks the adapter and, probably, shows the page-level failure view over a list that already has data.

I'll treat a failure as a load-more failure only when the adapter exists and pageNo is above 1. In that case I decrement pageNo and call adapter.n(). Otherwise it is a first-page failure, and I call pageState.b() as before. Decrementing in onFailed is better than incrementing only on success, because the listener's request flow stays untouched. One open point: a page-1 refresh failing with an existing adapter now goes to pageState.b() and no longer calls adapter.n(). That seems intended, but it needs a check. I'll also update the listener comment. A test should pin down that a failed page-2 request leaves pageNo at 1 with only adapter.n() called, and that a first-page failure calls pageState.b().